The 设置 and 创建家族 routes still show "pending" placeholder pages. Users can't manage their families from settings (switch, dissolve, back up or restore) or create a new family. Both routes should open their real screens, and settings should lead to the family form.

Right now the destination switch sends screen 1 and screen 14 to pending("创建家族", …) and pending("设置", …), which only draw a titled placeholder. The real screens need navigation callbacks, which the placeholder never takes. The family form wants an onBack, and I pass null for its view model so it resolves one from the back-stack entry. For settings I call the entry T0.b_2.l, which probably wraps SettingsScreen. Its three callbacks are back, opening a family and creating a family. Back uses NavigateBack. Opening a family reuses the existing NavigateAction with index 4, though I still need to confirm which route that index leads to. Creating a family navigates to "family_form" with no familyId, so the form opens in create mode.

After saving, the form's FamilySavedEffect goes back. Settings should then pick up the new family through its refresh on return, and I want to check that this really happens. Tests should drive the real app. They should open the settings route, see the family list, and check that 切换 reorders it. They should also check that 解散 asks for confirmation and that 取消 aborts.